All instances and subclasses of this DAO share one static HTTP client, and it does not hold up when several threads fetch pages at once. Also, `getContent` returns an error page's body as if it were real content, and connections are never given back after a fetch. I want concurrent fetches to work and connections to be freed after every call. Any response other than 200 OK should fail with an `IOException` that names the status, so callers never parse error pages as data.

The shared static `client` is built with the default `HttpClient()` constructor. That gives it the single-connection manager, which is not meant to be shared across threads, and these DAOs are probably called concurrently. In `handleConnection`, the result of `client.executeMethod(method)` is thrown away. `getContent` calls `handleConnection`, ignores whatever it returns, reads the response body line by line, and never calls `releaseConnection`. So error pages come back as ordinary text, and each connection stays held after the call. I'll build the client on `MultiThreadedHttpConnectionManager`, which is the commons-httpclient manager designed for shared use. That is less disruptive than dropping the static client and creating one per instance. In `handleConnection` I'll store the `executeMethod` result in `response`, which it presumably returns, so the status actually reaches callers.

In `getContent` I'll take that status and throw an `IOException` carrying it when it isn't `HttpStatus.SC_OK`. The status check and the body reading go inside a try/finally that calls `method.releaseConnection()`, so the connection is freed both on success and when an exception is thrown. If `handleConnection` swallows a non-socket error, `response` probably keeps its initial value, which would then also show up as an unexpected status. That needs a check. Other callers of `handleConnection` still need a look for the same unreleased-connection problem. Tests should cover three things: a non-200 response throws with the status in the message, the connection is released on both paths, and parallel `getContent` calls on the shared client succeed.